The favourites screen's fragment calls framework methods through short, unclear names such as G(), A(), z().A(), C1, a0, F() and B1 rather than the standard fragment, action bar and pager API names. The code is hard to read and review, and probably does not line up with the support library it is built against. The same pattern shows up in other pager-based fragments such as group members, collections and liked. The favourites screen should call the standard, readable API names and keep its current behaviour: tab titles, per-tab arguments, action bar title and subtitle, and the options menu.

FaveFragment builds a pager of five tabs: users, links, posts, photos and videos. In onActivityCreated it creates a FavePagerAdapter from G(), attaches it to the view pager and tab strip, and then casts A() to AppCompatActivity. It sets the title with z().A(R.string.nav_menu_fave) and clears the subtitle with z().z(null). onCreate calls C1(true). The pager's getPageTitle returns a0(...) for each string resource, and getItem copies F() into a new Bundle, adds the "type" tab string, and hands it to the new page through B1(args). The overridden methods already have the standard names, but the calls inside them use these short names. Their meaning can only be guessed from context, and they probably do not match the real support-library API.

I am mapping each call to the API it clearly stands for. G() becomes getChildFragmentManager(), because the page fragments are nested in this fragment, and GroupMembersFragment carries a comment saying exactly that. A() becomes getActivity(). z().A and z().z become getSupportActionBar().setTitle and setSubtitle. C1 becomes setHasOptionsMenu, a0 becomes getString, F() becomes getArguments(), and B1 becomes setArguments. I am not adding local helpers that keep the short names alive, because that keeps the unclear names in place. I am also not switching to getFragmentManager(), because it would change who owns the pages.

Behaviour has to stay the same. Positions 0 to 4 get their string titles, and anything else still gets the literal "ERROR". Each page still gets a copy of the parent arguments plus its type from getTabType. The action bar work still happens only when the activity is non-null. GroupMembersFragment, CollectionsFragment and LikedFragment need the same treatment, including their overridden callbacks such as p0, v0, R0, d, f, h and r. Other files using these names still need a look. A test should check the page titles for each position, the out-of-range "ERROR" title, the "type" argument each page receives, and that the action bar title is set and the subtitle cleared.